The comments on the crop id QR scan in PlotListActivity say the third part of a "PlotQR" code is the farmer crop's local id. Scanned codes carry the farmer's server id, as on HomeActivity. The documentation should say so, so readers aren't misled.

Request code 1003 splits the scanned string on "_" and only acts when there are more than three parts. Its comment calls the third part a farmer crop local id, and the doc on fetchElnoTorCode calls its argument "the local id". That reading is probably wrong. The value comes from the same "PlotQR" format that HomeActivity handles, where the third part is the farmer's server id. A scan of "PlotQR_x_15_y" should open farmer 15's first plot. I still need to check the lookup against that.

I'm only rewording comments, not the parsing. The rest of the comment stays as it is: the more-than-three-parts rule, the silent ignore for another prefix, and the scan error for a non-numeric third part. In fetchElnoTorCode's doc I'll write "scanned id" rather than guess which id column it queries. The parameter name elnoTorLocalId stays, though it now clashes with the doc. Renaming it could be a follow-up. Since nothing behaves differently, no new test is needed.